The test harness can drive the menus and create characters, but it has no way to reach a dance and play one. So nothing checks the dance from start to finish: arrows entered, 5 struck on the beat, wrong keys judged, the pause menu, the results and the save. The harness needs steps that reach the dance settings, start a short song and enter the shown sequence on a chosen beat, so that such tests can be written.

Today the harness can start the phone, walk to the menu, pick menu entries, press keys, wait for states or conditions, and create a character. A dance test needs more. From the main menu it must go through menu 0 and the screens that follow, waiting on states 6, 10 and 18 with -5 presses, to land on the settings. It then starts with -6 and waits for state 8. Real songs are long, so before the intro ends I set GameCanvas.elapsedMillis and elapsedTime2 to short values the caller picks, then wait until elapsedTime passes the intro. That is quicker and more steady than sleeping through a real track. Input during the dance goes through holdCount. The judge clears it to 0, so each key waits for that before the next one is pressed. Without that wait, fast presses would probably overwrite one another.

To type the shown sequence I need the key for each slot value. Values 0 to 3 map to -3, -1, -4, -2. Negative values ask for the mirrored arrow, found at index -1 - v and clamped to 3. A step enters noteCount arrows from slotStates, waits until phase equals the given beat, then presses -5. Tests should pin down that a step on beat 31 scores and increases noteCount. They should also check that a wrong arrow adds to the miss counter in entityGrid and that the final score is saved. The dancer order also has to be reset to 0, 1, 2 when a game resets, so that the ranking starts with the player in front.